In the auto retouch panel, turning blemish removal on for a face does not mark the retouch as modified. The engine receives the blemish setting, but anything watching the view model's modified state still reports unmodified. The save/reset affordances and any "changed" indicator therefore disagree with what was actually applied to the photo. Turning blemish on should count as a modification, the same way a hand-moved skin slider does.

Today setBlemishValue in EPRetouchAutoViewModel writes the flag into blemishValues for the track. It then launches a coroutine that pushes 1f or 0f to the repository for the Blemish item, and finally calls checkActiveOneTouch. The map is mutated in place, but nothing is announced on _blemishFlow. isModified probably derives its value from flows, _blemishFlow among them, so it never recomputes and keeps the stale answer. The fix I want is to emit blemishValues on _blemishFlow inside the same launch, before the repository call. Emitting first matters because that launch returns early when retouchAutoList has no Blemish item. Putting the emit after setProperty would skip the notification in that case, even though the local state has already changed. I still need to check how isModified combines _blemishFlow. Re-emitting the same mutable map instance could be swallowed if the flow is a StateFlow that compares by equality, so I'll confirm it is a shared flow or otherwise re-evaluates.

The test in EPRetouchAutoTest should build the real renderer, bridge and controller the way the existing tests do. It then creates the view model through its factory, collects isModified as an observable, and idles the main looper. Next it calls setBlemishValue(true, 0) and idles again. It asserts that the last collected value is true. That pins down the user-visible contract without depending on engine internals. The class doc also needs a sentence saying that blemish turned on shows as modified.